The request-code constants in the Google sign-in screen are named after the wrong things. The code passed to loadAppSetting is called taskLogin. The one for loadServerTimeInfo is called taskBalance. The one for loadDayInfo is called taskSync. Anyone reading the result handler has to trace each value back to its call to learn which reply it is handling. That makes the chained load sequence easy to misread or break. The names should say which load each code belongs to, matching the naming used in the login screen. Behaviour and numeric values must stay exactly as they are.

Right now GoogleSignInActivity starts several Firebase loads after sign-in, each tagged with an integer request code. It fires loadServerTimeInfo with taskBalance (1030) and loadAppSetting with taskLogin (1024), then loadUserInfo and loadRefEarn. Four entries go into taskResults as false. In the result handler, a taskBalance reply starts loadDayInfo under taskSync (1026) and adds that code to taskResults. The names have nothing to do with the data: nothing loads a balance, a login or a sync. The handler therefore reads as if a balance reply triggers a sync, when the real chain is that the server-time reply triggers the day-info load.

I plan to rename the three constants to taskSettings, taskServerTime and taskDayInfo and keep 1024, 1026 and 1030 as they are. Keeping the numbers matters. They are only keys for dispatch and for taskResults, and changing them gains nothing while risking a mismatch. I also want the names to follow LoginActivity, which calls 1024 requestSettings and 1026 requestDayInfo. I am not moving the constants into a shared place. The two activities pass different sets of loads, and LoginActivity's 1030 is a spare code, so one enum would be a larger change than this needs.

Every use must switch together: the declarations, the two initial load calls, the taskResults entries, and the branches in the handler. A stale reference would fail to compile, which is reassuring. Probably no test checks these codes directly. A useful one would confirm that a server-time reply leads to a single day-info load and that sign-in only finishes once all five entries in taskResults are true.